The profile screens disagree about whose profile they act on. Loading a profile picks the user from the search filter, then the view model's userId, then the signed-in user. Saving profile details and social media links uses only the raw search filter, which may be blank. Edits can therefore go out under the wrong or an empty user. Loading and saving should both resolve the same user.

ProfileLoadStep.invoke resolves the user inline. It takes viewModel.searchFilter if it is not blank, otherwise viewModel.userId, otherwise CurrentUserManagement.getCurrentUser()?.userId. If none of these yields a value it returns a flow of NoDataAvailable. The update paths (ProfileUpdater.update and ProfileFetchLambda) pass viewModel.searchFilter directly, so a blank filter does not fall back to anything. The root cause is that this chain is written once, inline, in one place. I'll move it into a top-level profileUserId(viewModel) that returns String?, and call it from the load step and the update paths. The load step keeps its early return on null.

The callers handle null differently. ProfileFetchLambda probably needs orEmpty() for updateSocialMedia. ProfileUpdater passes the nullable token to updateMyProfile, and I still need to check that this accepts null. A blank searchFilter must fall through to userId. A test should check that order: a non-blank filter wins, a blank one falls back to userId, then to the current user. It should also check that load still emits NoDataAvailable when all three are missing.